On the media account info page, an account that has both a 77 QR code and a WeChat QR code shows only the 77 code. The WeChat panel stays hidden but keeps its space. Users should see both codes whenever both exist.

In ActivityNewsCategoryInfo, once the code section is shown, the branch for a non-empty category.qiqiQR loads ivCode77 and always sets ll_wc to INVISIBLE, even if weixinQR is also set. The comment says so outright: when qiqiQR is present, only that image is loaded. The else branch is reached only when qiqiQR is empty, so an account with both codes never gets its WeChat image loaded. The fix is to load weixinQR into ivCodeWC inside the qiqiQR branch when it is non-empty, and to hide ll_wc only when it is empty. The qiqiQR-only and weixinQR-only cases stay as they are, INVISIBLE keeps the layout spacing, and I update the comment to match.

For the test, I open account "m2" from MediaAccountTest, tap rl_more on row 3, and wait for ActivityNewsCategoryInfo. It should then check that iv_code_wc gets a drawable and that both ll_wc and ll_77 are VISIBLE. This probably relies on m2's fixture data having both QR URLs, which I still need to confirm.